The MARPA tracking loop and the target list dialog decide everything about a target's state using bare integers 1 to 4: skipping alarm checks, raising the alarm, marking a target safe, and marking it lost or deleting it. The list dialog also switches on bare 0 and 1 for speed and distance units. Nobody can tell what a 3 or a 4 means without digging through comments, and a typo in one place would silently break alarm behaviour. The state and unit checks should read as named states and units, and their behaviour should stay exactly the same.

In the main loop of MarpaThread, once a target has an exact match it gets its new info. Then, unless its status is 1 (acquiring), I check GuardZoneContains and isMarpaTargetInPath. If the target is not already at 3 and either check is true, I play the alarm and set it to 3. If it is already at 3, I play the alarm again while the condition holds, and otherwise I drop it to 2. When there is no exact match, or no candidates at all, a status other than 4 leads to SetLostTarget or CheckAndSetLostTarget, and a target already at 4 is removed once canDeleteTarget allows it. Only the comment explains the meaning of those numbers.

The fix I want is to refer to MarpaTarget's named state constants: STATE_TARGET_ACQUIRING, STATE_SAFE_TARGET, STATE_DANGEROUS_TARGET and STATE_LOST_TARGET. An enum would give more type safety, but getStatus and setStatus work with ints, and MarpaLijst uses the status in switch statements. For those case labels to compile, the constants have to be compile-time int constants. Keeping the int representation avoids changing MarpaTarget's API and anything that stores or compares the status elsewhere. The same goes for NavigatieSettings' speed and distance units in MarpaLijst, where the 0 and 1 case labels become named unit constants.

The values must map exactly: 1 is acquiring, 2 safe, 3 dangerous, 4 lost, which matches the labels MarpaLijst already prints. If any constant gets the wrong value, alarms would stop or fire wrongly, and lost targets would never be deleted. A status outside the four states still leaves the MarpaLijst status cell null, so I'll update that comment rather than the behaviour. I should also check the rest of the project for other literal status comparisons, for example in MarpaTarget itself or in drawing code, so the states aren't half-named.

A test should pin down the constant values and drive a target through the transitions. A non-acquiring target entering the guard zone becomes dangerous and triggers one alarm. It keeps alarming while it stays inside, and it becomes safe when it leaves. An acquiring target never alarms. A lost target is removed only after canDeleteTarget returns true.